The bottom-dialog setup classes in module.utils no longer match the CommonBottomDialog API. That dialog is now generic over a view-binding type and has readable setter names. Because of this the setups no longer compile. They need to work with the current library again, so the song-list dialogs open and behave as before.

Right now BottomDialogSetupWithAction implements a function type over a raw CommonBottomDialog. It calls unclear members g(1f) and i(layout) and assigns z. The library now exposes CommonBottomDialog<T> with setMaxHeightScale, setLayout and an action property. SongListBottomDialog and MusicListBottomDialog already call those, so the old calls and the raw type are what break. I'll parameterize the setup with DialogAddSongListBinding, since it inflates R.layout.dialog_add_song_list. Then I'll rename the calls one-for-one, keeping the 1f scale and the same layout. The CallAction(call) behaviour is still what gets assigned to action.

Picking a matching binding per layout matters. action probably receives the binding typed by T, so each setup must use the binding generated for its own layout. The sibling setups for delete-song, add-to-list and detail-delete need the same treatment. A check should confirm the dialog fills the height scale and that the create-list action still runs its callback.